The time picker still reads each day's opening and closing times from the old shop fields. Shops now come from a model that mirrors the "shops" table, with per-day "from" and "to" HHmm values. The check on a picked order time has to use these values so it accepts or rejects the same times as before.

When a time is set, the listener builds a fourteen-entry int array from the shop. The first seven entries are opening times and the next seven are closing times, both starting on Sunday. It takes the entry at i3 as the open time and the entry at i3 + 7 as the close time, turns each into a Calendar with FormChecks.toCalendar, and then copies the date fields from the cart's orderTime. Today the array reads sundayOpenTime through saturdayCloseTime. The new OrderInfo model, which mirrors the "shops" table, names these sundayFrom through saturdayTo, so the listener has to read those fields.

I am only renaming the fields the array reads. The ordering of the array must not change: Sunday first, all seven "from" values, then all seven "to" values. If it drifts, i3 + 7 pairs an opening time with the wrong day's close. OrderInfo defaults every time to 0, which it documents as midnight, so it is worth checking how toCalendar handles a 0 close. The shop object also has to be typed as OrderInfo where it is declared, and that still needs a look. A test should pick a weekday with distinct from and to values. It should confirm that times inside that window pass, that times outside it are rejected, and that the edges on both sides behave as they did before.